The helpers in ViewGroupUtilsApi14 carry meaningless names such as a0, k1, j1, x0 and F, so callers like the WorldWeatherOnline cache can't be read without opening the helper. Give these utilities descriptive names that say what they do, and update every caller, its comments and the tests. Behaviour must not change. The point is that the weather-merging and formatting code becomes understandable and maintainable.

In this cache's loadCache, the new and previous downloads are each converted with their own file modification time through CityConverter.convert. The hourly and daily results are then combined by calling ViewGroupUtilsApi14.a0. The Javadoc even tells the reader it "combines them with a0", which explains nothing. From the existing test, a0 merges two lists by time: it gives a time-ordered result, prefers the newer list's entry when both lists have the same timestamp, and tolerates a null first list. I'll name it mergeByTime. I'm renaming it rather than wrapping it in a new alias so that only one name for the helper survives.

The same rename has to be made in this file's comment and both call sites, and also in the merged cache, the OpenWeather loader, the test class, and the other helpers I'm renaming alongside it (formatting, hour and day counting, the static provider fields). Any remaining callers in files I haven't touched still need a look, or the build will break. The existing tests should stay as they are apart from the names. They should keep pinning down that the newer entry wins on equal timestamps, that the result is sorted, and that a null first list is handled.